The Arabic labels on two phone-keypad letter groups have letters duplicated by mistake. MNO shows "ج ح ج" and is missing خ. WXYZ shows "ط ظ ع ع" and is missing غ. Users never see those two letters on the keys. Each key should list the intended distinct letters.

LetterGroup is a sealed class, and each data object carries a Latin label and an Arabic label. The Arabic labels for Mno and Wxyz each repeat a letter. Mno lists ج twice and never lists خ. Wxyz lists ع twice and never lists غ. These look like typos for the neighbouring dotted forms, since each pair differs only by a dot, so the fix is to put خ and غ in the duplicate slots.

Other labels also contain the same letter more than once. ن appears in both Pqrs and Tuv. I'm leaving that alone because it isn't clearly part of this problem. I'll only touch the two clear within-group duplicates.

Whether anything else relies on these strings needs a look. Letter-matching or search logic might split arabicLabel, for example. A test should assert that each arabicLabel has no repeated letter within its group, and that Mno contains خ and Wxyz contains غ.